Several names in the collage editor say something different from what the code does, and that keeps causing misreadings. The editor's setters called setShadowAlpha, setCornerSize and setBorderSize actually set the grid cell size, the spacing percent and the maximum level. The photo field named aspectRatio holds a rotation in degrees, and visible marks that a photo was rotated. Helpers named for alert dialogs and darkness build the image picker and check mirror symmetry. Each name should match what the code does. Behaviour must not change, including what the tests call and check.

Right now, in the settings seek bar callback, the shadow bar's progress goes to setShadowAlpha, the corner bar's to setCornerSize and the border bar's to setBorderSize. Then buildCollage runs. But setShadowAlpha writes state.gridSize and marks the grid for a rebuild. setCornerSize writes state.spacingPercent, and setBorderSize writes state.maxLevel. The Javadoc already admits this ("Only stores the level in maxLevel"), so each caller has to translate the name in their head. The same gap shows up in the rotate button handler. It adds 90 to photo.aspectRatio and sets photo.visible before renderPhotos. The adapter then passes aspectRatio to setRotation, under a comment explaining that it is really degrees.

This is a naming problem, not a logic one. I could keep the old names and add more comments, but the comments are already there and still mislead anyone reading a call site. So I rename the setters to match the state field each one writes: setGridSize, setSpacingPercent and setMaxLevel. The ImageItem2 fields become rotation and rotated. Following the same idea, AppUtils.createAlertDialog becomes createImagePickerBuilder, since the editor and MainActivity only use it to open the picker. isMostlyDark becomes isMirrorSymmetric, matching what the text tool now says it stores. Outside the setters, PermissionCallback's a and b become onGranted and onRefused. The permission code swaps its literal 0, 23, 17039360 and 17039370 for PackageManager.PERMISSION_GRANTED, VERSION_CODES.M and the android.R.string constants. Those are the same values, just spelled out.

Every call path must keep its current behaviour. The seek bar handler, the two preset branches (13/3/42 and 16/2/80), the reset that passes 17, 3 and 45 and then rebuilds, and the reset that reads the bars back all keep their order and arguments. Only the method names change. setGridSize still flags a relayout, and the other two still only store a value. I update the comments that compare the setters so they use the new names. I leave the seek bar field names (shadowSeekBar, cornerSeekBar, borderSeekBar) alone for now. They name widgets rather than state, and renaming them would reach into layout code. That probably deserves a separate look.

For ImageItem2, the parcel read order has to stay the same. Only the field name changes: the float read after transformed is still the rotation. Rotation still grows with no wrap-around, and I don't touch that here. Any code that writes the parcel, and any other readers of aspectRatio or visible, still need checking so that nothing is left on the old names. I'll rely on compile errors to find them.

Other places have to follow the rename. The ImageAdapter binding and the TextToolController item creation need it, and so do MainActivity's callback and picker call. The tests also need it. CollageBuilderTest calls the editor setters and SizeUtil's spacing helper, which now reads as computeCellSize because it feeds the cell size. EditorPhotosTest asserts on the rotation field.

The tests should prove that nothing observable moved. In CollageBuilderTest, the defaults of 45 and 17 should still give cells of 135 inset by 5.1. After setGridSize(90) and setSpacingPercent(50) and a rebuild, the collage bitmap should change. In EditorPhotosTest, one tap on the rotate button should turn the expected quadrant red and leave photo.rotation at 90. If these pass unchanged apart from the names, the refactor is sound.